Two pause tests in the download test class are flaky. After a download is paused, each test sleeps for a fixed half second and then reads the file length, assuming the in-flight work is done by then. On a slow or loaded machine that assumption fails. A piece still on the line lands late, or the download thread has not yet saved where it stopped, and the test fails or checks the wrong state. The tests should wait for the actual condition, so they pass reliably whatever the timing.

Today both pause tests click the status button, wait for the "已暂停:" text, and then call Thread.sleep(500) before taking the file length as the stopped size. In the first test, the one for "1.1 需求定律", the comment says a piece already on the line still lands. In the second, for "1.2 供给与均衡", the download thread saves its stop offset after that piece. A fixed 500 ms is only a guess, and when it is too short the stopped length is wrong. The first test then fails its check 600 ms later that the file has not grown. The second overwrites bytes before the offset is saved.

For the first test I have no direct signal that the last piece has landed, so I poll with waitUntil. I keep the last seen length and the time it last changed, and return true once the file has not changed for more than a second. I start the seen length at -1 so the first read always counts as a change. The existing 600 ms no-growth check afterward still holds the real assertion.

For the second test there is a concrete state to wait for: the saved thread info. I can query it through ThreadImpl(app()).selectThreadInfo with the lesson's video URL, and wait until some row has getFinished() > 0. That makes the test wait for the exact thing the comment describes instead of a delay. It needs an import of com.talneren.service.ThreadImpl. I should probably confirm that selectThreadInfo takes that URL and that getFinished reflects the saved offset. The other checks in both tests stay as they are.